The view-tracking entry point is called ViewTracker2, and its accessors getSink and getStateHolder do not say what they return: a handler registry and a main-thread executor. That makes code using it hard to read. It needs names that describe its role and what each accessor returns, applied in every caller and in the tests.

The tracker that Apptimize.viewManager holds creates and looks up the per-view wrappers through getOrCreateWrapper and findWrapper. The name ViewTracker2 reads like a second version of ViewTracker, which is the base class of PlainViewWrapper and AdapterViewWrapper. The real job of this class is to make and look up those wrappers, and PlainViewWrapper and AdapterViewWrapper already call their parameter "factory". So I rename the class to ViewTrackerFactory. I rename getSink to getHandlerRegistry, since it returns a ViewHandlerRegistry, and getStateHolder to getExecutor, since ClickTracker and ViewFilter assign its result to a MainThreadExecutor.

This is a pure rename and behaviour stays the same. Every constructor and field typed as the old class has to change: ViewWrapper, TouchTracker, AdapterTracker, GetterHook, ClickTracker, ViewFilter and the wrapper classes. Comments that name the old type change too. Other references probably exist and still need a search. The existing VisualEditorTest cases only need the new names. They already check the wrapper types returned by findWrapper and that the collected data of an unsupported drawable is one entry shorter.